The participant list controller is full of explicit casts that no longer do anything. Values taken from the participant and invitee maps, the status-change listener map and operation mementos are cast to the type they already have, and one method stores a result in a local only to return it on the next line. The IDE flags these as unnecessary casts, and they hide the real types. Please tidy this up so the code reads cleanly and compiles without these warnings, with no change at all in how participants, invitees, user info or raised hands behave.

In the participant list controller, several spots cast values that the compiler already knows the type of. getParticipantByName, removeInvitee, removeBatchInvitees, removeParticipant and getParticipantByKey all cast what comes out of participantsByName or inviteesByName to Participant. removeParticipant also casts the lookup in personStatusChangeListeners to StatusChangePropertyListener. The userInfo and raised-hand handlers cast op.getValue() to String. Each of these only compiles cleanly without the cast if the source is typed. So the maps are probably declared with type parameters and the memento's getValue probably returns String. That is the premise for the whole edit, and I need to confirm it for each declaration before I drop a cast. The display-name lookup also assigns handler.getDisplayName() to a local named result and returns it straight away.

These casts are probably left over from before the collections were generic. Nothing is broken. The casts are noise: they trigger unnecessary-cast warnings, and they suggest a type could differ when it cannot. The same cleanup is running across other classes in the codebase, such as the connection manager's getPref calls, the shared URL controller's getValue, and the messages UI controller's map lookups. I want this class to match them.

I considered suppressing the warnings or leaving the casts alone. Both keep misleading code around. Removing them is the smallest honest fix. For the display name I will return the call directly. The comment above it already explains when the value is null: it stays null unless processResponse saw status 200 and a JSON body with a "cn" key. That comment stays next to the return. I am not touching the surrounding logic. The null checks on participantsByName, the containsKey guard, the remove calls, the bot-user skip, the stproxyCommunityFQDN parsing and the timestamp fallback all stay exactly as they are.

The edge cases concern runtime meaning. With typed sources, the compiler inserts the same checked conversion the explicit cast did, so a wrong-typed value would still fail in the same place. A null from a map lookup still flows through as null. Boolean.parseBoolean still takes a String, so a null value still yields false, and only "true" in any case counts as a raised hand. If any source turns out to return Object or a raw type, removing the cast would stop compilation. The build will catch that, and in that case the fix belongs in the declaration, not in restoring the cast.

No new tests are needed for behaviour. What existing or added tests should pin down is that nothing moved. Adding and removing a participant should still clear both participantsByName and the listener attached to the person. Invitee lookup by key should still fall back to inviteesByName. The raised-hand parsing should still treat null and non-"true" strings as lowered. The display-name fetch should still return null unless the response carries "cn". Beyond that, the check is a clean compile with the unnecessary-cast warnings gone for this class.